The payment screens show failure and cancel messages through calls to `ab.b` from `com.blankj.utilcode.util`, a name that says nothing about what it does. Readers have to guess that these are toasts. I want these calls to use the readable toast API, with the messages shown to users unchanged.

In `PaymentActivity`, when the pay result comes back as "fail" or "cancel", the code passes the matching string resource to `ab.b`. From how it is used across the payment and discount callbacks, `ab.b` is probably the long toast and `ab.a` the short one, but the names are unclear. I'll switch to `ToastUtils.showLong`, which keeps the long duration. I'll import `ToastUtils` and drop the `ab` import. The "success" branch, which calls `chargeStatePoller.payWechat(3, orderId, 0L)`, does not change.

The same pattern shows up in `AfterPayActivity`, `TopUpActivity`, `DiscountChargeActivity` and several callback classes. They should all be converted together so that no caller is left on `ab`. Where `ab.a` is used, the matching call is `showShort`. Any other remaining references to `ab` still need a search, including the comment in `WechatPayResultHandler`. A test should check that "fail" and "cancel" each show their string as a long toast, and that "success" still triggers the poll.